The merge-pay screen's layout now contains a RecyclerView for choosing a payment method, with the id pay_method_rv. The binding class for that screen does not expose it yet. Screen code therefore cannot reach the list through the binding and has to look it up by hand, or cannot show payment methods at all. The binding should offer this view as a non-null field next to the others. Binding should fail clearly, naming the missing id, if a layout lacks the view, rather than handing back null.

Today AcMergePayBinding holds fields for the root ConstraintLayout, the bottom bar views, the empty/loading/title include bindings, orderRv, refreshView and tipTv. Its bind method resolves each id in turn. When a lookup returns null it breaks out to a shared path that turns the id into a resource name and throws a NullPointerException. Nothing looks up pay_method_rv, so the new payment-method list has no typed, non-null handle. The same gap exists in several sibling bindings that are getting new views in this round: InvoiceAddBinding, ChangePayPopupBinding, LogisticsItemBinding and OrderDetailNewSearchScanResultBinding.

I'll add a @NonNull RecyclerView payMethodRv field and append it as the last constructor parameter, then assign it there. In bind, after the existing lookups succeed, I'll fetch it with ViewBindings.findChildViewById. That needs the import. If the result is null, I'll throw a NullPointerException with the same "Missing required view with ID: " message built from R.id.pay_method_rv. I'm doing the check inline instead of routing it through the labelled break. That matches what the sibling bindings are doing, and the message the caller sees stays the same. Appending at the end keeps the existing argument order untouched, which matters because many parameters share a type.

Callers that build AcMergePayBinding directly with the old constructor will stop compiling. They probably all go through bind or inflate, but they still need a check. Every layout variant inflated into this binding must include pay_method_rv, or bind will now throw. A test should inflate the layout and assert that payMethodRv is non-null. A second test should bind a root lacking that id and check that the exception message names pay_method_rv.